The data-exchange event listeners dispatch on bare integers: 1 for find-peer completion, 2 for feature-exchange completion and 256 for errors. A reader cannot tell what these numbers mean without tracing the code that sends the events, and the comments that point back to "event 1" and "event 2" are just as opaque. The meanings should be written into the code itself, next to whatever sends the events, and used in every listener. Behaviour must not change: the same event codes must reach the same handling, so this is purely a readability and maintenance fix.

In ServiceController, mDataExchangeEventListener's onEvent compares eventType against the literals 1, 2 and 256. On 1 it reads BUNDLE_CMKEY_STRING_ERRORTYPE and acts on SUCCESS. On 2 it reads the same key and logs it. On 256 it logs the error code only when the result is FAIL. ConnectionController's listener handles only 256, and only logs it. The connect flow's comments say CMD_FIND_PEER and CMD_FEATURE_EXCHANGE complete "as event 1" and "as event 2". Nothing ties these numbers to the sender, so a renumbering there would silently break both listeners.

I will add named constants on DataExchanger: EVENT_FIND_PEER, EVENT_FEATURE_EXCHANGE and EVENT_ERROR. I put them there, and not in a private local in each controller, because DataExchanger is probably where the events come from. That gives one source of truth that both controllers can reference. An enum would be tidier, but the callback signature takes an int, and changing it would ripple through every listener for no gain. The constants must keep exactly the values 1, 2 and 256, or the dispatch changes.

Beyond the constants, the comments in the connect flow should name the events rather than the numbers. The emitting side in DataExchanger probably still uses the literals too and needs a look, so that it sends the constants. Any other onEvent implementations should be checked the same way. A test should pin down that the three constants equal 1, 2 and 256, and that sending each code to the ServiceController listener still takes the same branch as before. The error branch should still log only on FAIL.